The Greaner's target list includes a NearestAttackableTargetGoal aimed at AreaEffectCloudEntity, which is a potion cloud and not a living entity. A target search casts whatever it finds to a living entity, so that slot is wrong and could break when a cloud is nearby. Every target class the Greaner hunts should be a living entity, and a test should hold it to that.

Right now the Greaner's targetSelector (field_70715_bh) registers NearestAttackableTargetGoal entries for AnimalEntity at priority 2 and AreaEffectCloudEntity at priority 3, then SticklerEntity.CustomEntity, GolemEntity, PlayerEntity and FrightFlyEntity.CustomEntity. The target search casts what it finds to a living entity, and AreaEffectCloudEntity is not one, so that slot is invalid. I could delete the priority-3 goal, but that would shift the order the test checks. Pointing it at AnimalEntity again keeps priority 3 filled with a living class, and I'll leave a comment saying why a non-living class does not belong there. The AreaEffectCloudEntity import in the entity class is then unused and goes.

In MobJobsTest, the expected list becomes AnimalEntity twice, followed by the other classes unchanged. I'll also assert that every collected target class satisfies LivingEntity.class::isAssignableFrom. That general check catches any later non-living target class, not just this one. The test's AreaEffectCloudEntity import is also no longer needed.